The per-tab page fragment is called HomeFragment2, a name that says nothing about its role and reads like a leftover copy. It should have a name that says it is one home page per tab, so the adapter, scroll listener and tests read clearly.

HomeStateAdapter builds one page per tab. It puts the tab id under "id" and its searchQuery under "paramsQuery" into a Bundle, then returns a new HomeFragment2 with those arguments. The class doc and the inline comment about the sorted-list and matching branches also name HomeFragment2. The fragment itself already documents itself as "one page per tab", so the numbered name is just noise. I'm renaming the class to HomeTabFragment instead of adding an alias or subclass, so there stays a single name to search for and no dead type.

In this adapter only the type name changes: the KDoc, the comment and the instantiation. The argument keys and the way they are built stay the same. Every other reference also has to move: AdapterScrollListener's field, constructor and the local in onScrollChange, and the import and construction in HomeQueriesTest. Other users of the old name probably exist and still need a search. The existing tests that build a page with an "id" argument should keep passing under the new name. That confirms the rename leaves behaviour unchanged.